The networking member list item component now has one settled argument shape: Button and Message on the right, and title/subTitle/body with errorImageDrawableResId and enable on the left. The candidate list view holder still builds the old ButtonArgument/MessageArgument forms with the old field names, so it no longer matches the component. It needs to be moved over so it compiles and renders as before.

Right now CandidateViewHolder builds the right module with ButtonArgument, passing title, onClick, isCancel = false and isIcon = true. For invited candidates it uses MessageArgument with isIcon = true. The left module passes content, placeHolderImageResId and isEnabled = !item.stack.isInvited. The other holders are being moved to the unified names, so I map this one onto them too. ButtonArgument becomes Button with confirmText and onClickConfirm still calling onClickRequest(item.stack.id). MessageArgument becomes Message with enable = true. On the left, content becomes body, the placeholder becomes errorImageDrawableResId, and isEnabled becomes enable, still !item.stack.isInvited.

The delicate part is the two flags. isCancel = false looks like it means "no close action", so I pass showClose = false, the same as the requested-member holder passing showClose = true when it wants a delete action. isIcon has no obvious direct counterpart. I'm reading it as the active look, so Message gets enable = true, and Button simply carries no enable. I still need to check what styling the new Button uses when enable is left out. A test, or at least a screenshot check, should confirm three things: non-invited candidates show the request button with no close control, invited ones show the completed message, and the left side dims only for invited candidates.